The chat list tests never check that the drawer folders sort rooms correctly. Nothing confirms that a channel appears under Channels, that a newly created direct message appears under Direct Messages, or that a favourited room appears under Favorites. I want a test that runs behind the in-memory chat activation and checks each of these. A regression in folder filtering would otherwise go unnoticed. The activation helper should also leave chat switched on in the settings.

The chat list tests already run inside behindChatActivation. That helper saves an account, sets a token and marks the workspace as having chat support. It does not set the chat preference, so anything that checks the user's chat setting may treat chat as off. I'll set ServiceLocator.preferenceRepository.chatEnabled = true in the helper and update its doc comment to say chat is on in the settings. Whether the folder queries actually read that flag still needs a look, but setting it is the cautious choice. createChatRoom currently fails on a bare check with no message. I'll keep the result code and put it in the check message, so a failed room creation says why.

For the test, I create a channel with createChatRoom. I save a member Bob with ChatMemberRepositoryImpl.saveMembers, then build the direct message through ChatDirectMessageCreateController the way the UI does. Calling a lower-level interactor would skip the path users take. The create call reports through requestState, so I wait for the first state that is neither Loading nor Idle and cast it to Complete to get the room id. If creation fails, the cast throws, which is a clear enough failure.

A small local helper switches the list to a ChatFolder of a given type. It then waits, with a timeout, until the listed room ids equal exactly the expected list. Exact equality checks both that the right room appears and that no other room leaks into the folder. The checks are the channel alone under Channels and the direct room alone under DirectMessages. Last, after onChatRoomAction with FavoriteAdd, the channel alone under Favorites.